The call-log edit screen, and several other list screens, set the empty-layout state with bare integers like 1, 2 and 3. A reader cannot tell which of these means loading, network error or no data without opening EmptyLayout. This makes the retry and failure branches hard to review and easy to get wrong. The code should say which state it means by name, and the screen's behaviour should stay the same.

In LiveCallLogEditActivity, the empty-layout click listener calls refreshCallRecords() and then setErrorType(2). The load callback uses setErrorType(3) when the code is "10002", then sets the no-calllog text and image. Every other failure uses setErrorType(1), in both branches of the callRecords empty check. I want each magic number replaced with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3 and NETWORK_ERROR for 1. I still need to confirm that those constants exist and hold exactly those values. If one differs, this stops being a pure rename and changes which state the screen shows.

I am not adding local constants or an enum wrapper, because EmptyLayout already owns the meaning of these states. The two identical NETWORK_ERROR branches stay as they are, since merging them is a separate change. ChatedConnectedActivity, ShareToPraiseActivity, MyAccessListActivity and MessageDynamicCommentActivity use the same literals and get the same treatment so the pattern stays consistent. A check should confirm that a failed load still shows the error state, that code "10002" shows the no-data text and image, and that tapping the layout shows loading.